The dialog calls in the event table model and related dialogs pass bare integers such as 1 for the message type, and compare returned choices against values like 2. Nobody can tell what these numbers mean, and they break quietly if the dialog's codes ever change. The calls should state their intent by name.

In VWEventTableModel, three catch blocks log the exception through VWDebug.logException. Each then calls VWMessageDialog.showOptionDialog with the parent dialog, the localized message and the literal 1. From the context these are error reports, so 1 probably selects the error style. The export dialog has the same problem: it checks nRet == 2 to stay open when a confirmation is declined, so 2 presumably means "no". I want VWMessageDialog to expose named constants, ERROR_MESSAGE and NO_OPTION, and I will use them at every call site. Wrapping each case in its own helper method would add code without making the meaning any clearer.

The main risk is that the constants' values differ from the old literals. ERROR_MESSAGE has to equal 1 and NO_OPTION has to equal 2, otherwise the dialogs will change how they look or behave. The other literal in the export call, 3, also still needs a look. I also need to search the project for other magic numbers passed to showOptionDialog. A test should check the constant values and confirm that declining the export confirmation keeps the dialog open.